The type-selection screen in the auth flow does not build against the Compose and Decompose libraries the project uses. It reaches layout alignments, arrangements, the UI node setters, the column scope and the subscribed state's value through short, unclear member names (`Alignment.a.i()`, `ComposeUiNode.q`, `uiNode.e()`, `getValue_2()`) that do not match those libraries' public API. Some text calls also pass `null` where an integer argument is expected. The screen should compile and lay out exactly as it does now, with each of these references going through the libraries' named public API.

Today the screen builds its option rows and its main layout through explicit composer calls. The alignment for each option row comes from `Alignment.a.i()`. The horizontal arrangement comes from `Arrangement.a.e()`. The box alignment is `alignments.e()`, and the column arrangement and alignment are `arrangement.f()` and `alignments.k()`. The layout node companion is fetched as `ComposeUiNode.q`, and its factory and setters are read through `a()`, `e()`, `g()` and `b()`. The UI state is read with `getValue_2()`, and the column scope is `ColumnScopeInstance.a`. None of these names mean anything against the library API, so the file does not compile. Readers also cannot tell which alignment or setter is intended.

From how each value is used, I can map them. The row is vertically centred, which matches what `i()` feeds into `rowMeasurePolicy`, and it uses the start arrangement. The outer box content is centred. Both columns use top arrangement with start alignment. For the node companion, the pattern is the standard layout emission: `getConstructor()` for the factory, then `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`, in the same order the updater calls already use. The companion objects are `Alignment.Companion`, `Arrangement.INSTANCE`, `ComposeUiNode.Companion` and `ColumnScopeInstance.INSTANCE`. Importing `Alignment`, `Arrangement`, `ColumnScopeInstance` and `ComposeUiNode` lets me drop the fully qualified prefixes at these sites and keeps the lines readable.

The text calls are a separate problem. In the `ComposeBridges.text` calls for the option title, the heading and the description, the tenth argument is `null`. In that position of the Compose text signature, the parameter is probably the text alignment, which is passed as an int, so `null` does not type-check. Passing `0` keeps the default. The `65528` and `65530` default masks tell the callee to use its default for that slot anyway, so the value should not change behaviour. I still want to confirm the bridge signature before relying on that.

I could instead paper over the names with a local helper that exposes `i()` and friends. That would keep the unclear vocabulary alive and hide the real API from anyone reading the layout code. Calling the library members directly costs nothing and matches what I'm doing in the other screens: the language list item, sign-in and playlists screens get the same treatment. A few other unclear calls remain in this file: `ComposablesKt.a`, `ComposablesKt.c`, `RowScope.a`, `ColumnKt.a` and `Dp.m`. They still need a look, but I am keeping this pass to the references above so each mapping can be checked against its usage.

The main risk is mapping an alignment wrongly. For example, I might pick `getCenterVertically` where top was meant, or swap start and end arrangement. That would compile but shift the layout. The node setter order also matters: the measure policy, then the composition locals, then the compositeKeyHash branch, which runs when inserting or when the remembered hash differs. I am keeping that order and logic unchanged. The `subscribeAsState(...).getValue()` cast to `TypeUiState` should behave as before, since it is the same state accessor under its real name.

Beyond a clean build, a test should pin down the layout. It should check that option rows have vertically centred content, with the title weighted to take the leftover width and the icon at the end. It should also check that the heading and description stack top-aligned from the start, inside 16 dp horizontal padding, and that the whole screen fills the box. A UI or screenshot test around `TypeScreen`, with a fake component emitting a state, would also confirm that a new state value recomposes the texts.